Dismissed smart notes come back because the store's write and read paths disagree. It saves the dismissed ids with putStringSet and reads them back with getSerializable. The ids should survive that round trip, so a dismissed note stays dismissed.

Right now getStringSet and putStringSet in SharedPrefsConfiguration go straight to the preferences' own string-set storage. The smart-note store writes dismissed ids through putStringSet, but it reads them back with getSerializable. So a set written one way is looked for the other way, the lookup probably finds nothing, and the dismissals are lost. I could change the store to read with getStringSet instead. But the comment I'm adding says sets should be kept like Serializable values, so I'll route both string-set methods through the Serializable path. Then either reader works.

putStringSet copies the values into a new HashSet, which gives a serializable, detached copy, and passes null through unchanged. getStringSet returns the value only if it is a Set and otherwise returns null, which covers a missing key or a key holding some other type. The cast is unchecked. I should check that putSerializable handles null the way remove does. Sets already saved the old native way would now read as null, which probably needs a look for existing installs. A test should write with putStringSet, read the same ids with both getStringSet and getSerializable, and show that a missing key, a non-set value and null all give null.